When the signature validator fails to parse a document and throws, the schema models temporarily registered for that parse stay attached to the shared model. Later validations then run against leftover schemas. The temporary models should always be removed, whether the parse succeeds or fails.

Right now the method registers each entry of `added` on `asModel`, builds a `DOMInputImpl` over the bytes, calls `signatureValidator_.parse(is)` and takes the document element. Only after that does it loop over `added` and call `removeAS` on each one. If `parse` throws, because the input is malformed or fails validation, the removal loop never runs. Those `ASModel`s stay attached to a model that the validator keeps using, so later calls validate against stale grammars.

I'll put the parse and the `getDocumentElement` call in a try block and move the removal loop into a finally block. `elem` has to be declared before the try so it can still be returned afterwards. I'm not catching the exception: callers should still see the same failure, only without the leaked state. A case to watch is `added` being empty, where the loop just does nothing. A test should give the method invalid input, expect the exception, and then check that `asModel` no longer holds any of the added models. A later valid call should then behave exactly as it would on a fresh model.